Request parameters such as the verification-code type, the project identifier and the bootstrap server address are hard-coded as literals across presenters and models. They should live in one shared place so they can be checked and changed together without drift, while the server still receives the same values as today.

In LoginPresenter, the code request builds a map with the phone number, type 3 and project "btbdk". RegisterPresenter sends type 1 and project "BTC" in two places. SetPasswordPresenter also sends "BTC", and SplashModel hard-codes its bootstrap base URL. These scattered literals are easy to mistype or update in only one place. I want them all to come from a single constants holder in the shared library's http package, and every call site should reference it.

The tempting shortcut is to fold everything into one "project" constant, but the comment in LoginPresenter says the login values differ from the ones RegisterPresenter sends and are sent as they are. So login needs its own code-type and project constants, kept apart from the register type and the general project value. Those constants must keep exactly 3 and "btbdk", so this stays a refactor with no behaviour change. A test should check that the login code request map still carries type 3 and project "btbdk". It should also check that the register requests still carry type 1 and project "BTC".